On this game screen, the skip-countdown state and the two views shown during it have names that suggest a generic timer and a pair of cancel/confirm buttons. The code never treats them that way. Other game screens use different names for the same things. I want clearer, consistent names so readers aren't misled about what the countdown teardown does.

When the turn passes to the local seat, TurnChangeListener checks whether the skip countdown is running (state 1). If it is, it cancels the timer, sets the state back to 0, restores the skip button text to message 335, and removes the two countdown views before calling submitPlay. The field is named timerState and the views cancelButton and confirmButton. In these listeners the views are only ever removed, never clicked, so the names read as buttons that this code never uses as buttons. The sibling screens name the same state and views differently again. I'll rename the state to skipMode and the views to countdownTrail and decorBanner, matching the view names the other screens are moving to.

This is a pure rename. The states 0, 1 and 2 and the order of teardown stay exactly the same. TimeoutListener and CountdownTask on this screen read and write the same fields, so they must be renamed at the same time. The screen's field declarations, and whatever code creates and adds the two views, probably the countdown-start method, still need a look. A test should confirm that a turn change during an active countdown cancels the timer, resets the state to 0, restores the 335 text, removes both views, and then still submits the play.